The trend chart view sets up its two line charts and their axes through one-letter or two-character method calls such as m0, k0, J, I, E and G. Nobody reading the view can tell which call turns off value labels, which sets the axis range and which sets the grid dash. Any change to the chart look is guesswork. I want this setup to use the charting library's readable, named configuration calls. The charts must look and behave exactly as they do today: same colours, ranges, label counts, dashes and drawing flags.

The view builds two LineDataSet objects. The left set turns off value drawing and sets one line colour and a circle colour. The right set uses CUBIC_BEZIER mode, turns off circles, fill and values, and sets a line colour. Each set is wrapped in its own LineData. A second method then configures the x-axis, the left y-axis and the right y-axis. Each has a PPG branch and a default branch. Apart from setMode, setPosition and setLabelCount, every call uses an opaque name. Calls like J(false), I(false) and H(false) cannot be read without looking up what each letter does.

The names themselves are the problem, not the behaviour. The file already calls setMode, setLabelCount and setPosition by their descriptive names on the same objects, so the named API is clearly reachable. I plan to swap each opaque call for its named equivalent and change nothing else. The readable mapping is: m0 is setDrawValues, k0 is setColors, t0 is setCircleColor, u0 is setDrawCircles and l0 is setDrawFilled. On the axes, J is setDrawGridLines, I is setDrawAxisLine and H is setDrawGridLinesBehindData. V is setAvoidFirstLastClipping, E is setAxisLineColor and g is setTextColor. K is setDrawZeroLine, G is setAxisMinimum and F is setAxisMaximum. L is setGridColor and M is setGridDashedLine. On LineData, a is addDataSet.

I considered two other ways. One is to leave the terse calls and explain each in a comment. The other is to add a small layer of extension functions with friendly names. Comments would drift from the code, and a wrapper adds a layer over methods the library already names. Calling the named methods directly is the smallest change that makes the code readable.

The risk is mapping a letter to the wrong method. The same letter has to mean the same thing on both axis types, so E must be the axis-line colour on the x-axis as well as on the y-axes. I have to be careful with the one non-uniform flag. In the default chart the left axis passes true to the axis-line call, while the x-axis and the PPG left axis pass false. That true must stay true. The left axis uses the zero-line call, not the grid-lines-behind-data call that the x-axis uses, so these must not be mixed up. The arguments stay the same: the 0f to 180f range, label counts of 6 and 5 with force set to true, and the DashPathEffect of 5f, 5f, 5f, 5f at phase 0. The existing comments stay in place too, including the one about an mIndex outside 0..2 leaving the old title.

Other files probably need matching changes. The chart library dependency may need to expose these names, and other views may make the same opaque calls. That still needs a look across the project.

A test should build the view with both the PPG and the default configuration and read back the chart state. It should check value drawing is off on both data sets and circles and fill are off on the right set. It should check each axis's grid-line and axis-line flags. The left axis in the default chart must keep drawing its axis line. The test should also check axis minimum and maximum of 0 and 180, label counts of 6 and 5, and that a dashed grid effect is set on the right axis in both branches.